Our Gson model and request classes import SerializedName under cryptic aliases, like a bare `c` or `JsonFieldName`, so the annotations are hard to read and search for. I want every class, starting with UserInfo, to use the plain annotation name, with the JSON keys left exactly as they are.

In this file, UserInfo imports SerializedName aliased as `c` and tags each of its nine properties with `@c("...")`, for example sns_type, job_id and image_url. Gson reads the annotation, not the local alias, so behaviour is fine. The problem is readability: `c` says nothing about what it does, and a search for SerializedName misses these usages. Other model classes use a different alias, `JsonFieldName`, so the codebase is inconsistent as well.

The fix is purely textual. I import SerializedName without an alias and rewrite each annotation to use that name. Every key string and every nullable default stays identical, including birthday, jobId and uid defaulting to null. I won't add a typealias or a shared wrapper, because that would keep an extra name around. The same edit goes into every sibling request, response and model file that uses either alias. A serialization test should confirm that each key round-trips unchanged, with UserInfo's snake_case keys as the main case.